Tapping "request info" on a listing's details should open the lead form in a bottom sheet. The user fills it in and sends it, the backend receives the lead, the sheet closes, and the app confirms the request in the listing agent's name. Today this flow does not complete reliably. Users must be able to reach an agent from a listing.

The lead bottom sheet inflates fragment_lead_bsheet_container, but getContainerId returns R.id.content_container. The flow probably hosts its child screens in a view with the id container, so the form fragment has no valid place to live. I still need to check the layout to confirm that id. The nullable argument delegates (isTourLead, isAddReq, isProjectLead, isProjectBrochure) pass an explicit null default. For a Boolean? read, the single-argument form should already return null when the key is absent, so I am dropping the explicit null. I need to check which overload of argument the null call actually resolves to before relying on this. listingId and projectId stay as they are.

The rest of the flow needs fixes too. The flow presenter's view state provider returns an anonymous MvpViewState that does not implement MvpView. Moxy probably treats the view state as the view, so that object must also be an MvpView. ProjectIncentivesPresenter and DeveloperPresenter observe their data on schedulers.io() and then update the view from there. They should observe on schedulers.ui() instead.

A Robolectric screen test should pin down the whole path. It opens the details, clicks button_request_info, and finds the form inside the "LeadBSheet" sheet. It fills in name, email, phone and comments, then sends. It then checks three things: the backend receives fullName, email and message; the sheet is gone; and ShowLeadBottomConfirmation carries the agent's name and the email.